Many Robolectric job tests each carry the same setup: they start the stub API server from "start/answers.json" and log in as the company user before every test. That boilerplate is repeated in every class. It should live in one shared place, so the tests stay short and a change to the logged-in company-user setup happens once.

Today DocumentLessonTest, like FeedbackTest, PayTest, CategoryTest and the others, declares its own private ApiServer field. Each also has a @Before setUp that assigns it from AppStart.startServer("start/answers.json") and then calls AppStart.logIn(). The tests only use `server` to stub answers, for example server.answer(...), or pass it to helpers such as CourseDetailTest.open. I want a common base class under the jobs package that performs exactly that startup and login. It must expose `server` as a field the subclasses can reach. Each test class then extends it and loses its own field, setUp, and the now-unused Before import; DocumentLessonTest and RankAndMyCoursesTest also lose the ApiServer import. DocumentLessonTest still imports AppStart, which the rest of the file probably still uses.

I prefer inheritance over a JUnit rule here. The tests refer to a bare `server` field, and a superclass field keeps those references unchanged. The base class's @Before has to run before any subclass setup. JUnit runs superclass @Before methods first, so that holds. If any subclass declares its own `server` field, it would shadow the base one, and that needs checking.

No new test is needed. The existing tests should pass unchanged, which shows the shared setup matches the old one.